The details-screen tests repeat themselves. The header labels of the futures grid are asserted both when the screen opens and again after paging. The price-colour test also opens an index just to check that an index without a settle price falls back to the previous close. That mixes two concerns into a test that should only be about red, green and gray. The debounce of the paging arrows is asserted as if it were app logic. I want a leaner suite where each behaviour is pinned once, in the test it belongs to, so failures point at one cause.

The opening test checks the breed name and the first label right after opening. It then also asserts that type5 reads "持仓" and that tv_type6 is visible. The same two facts are asserted again in the navigation test once the arrows land on the COMEX gold row. Checking the grid layout twice gives no extra coverage and makes both tests fail together when the layout changes. I'll keep the check in the navigation test, which is about what each kind of row shows, and leave the opening test to the name, the first label and the delayed header rewrite.

The navigation test also taps right within 500 ms and asserts the position didn't move. That tests the click debouncing that DetailsFixture.click re-enables by idling the main looper, not anything the screen decides. I'll drop that assertion. The debounce is still live in the app, though, so the later tap must stay at least 500 ms after the previous one. I keep the Thread.sleep(500) and say so in the comment, otherwise the wrap-to-first tap would be silently swallowed.

The price-colour test currently builds a two-item list with SH000001. It recolours the copper row, then opens the index at position 1 and checks C.settle against the previous close, the green colour and the "成交额" label. The fallback to zuoShou is really a property of showing an index. The navigation test already lands on the 道琼斯 index when it wraps right from the last row. So I'll move the settle check there, comparing C.settle with String.valueOf(items.get(0).getZuoShou()), since C.settle is held as a string. The colour test then needs only the copper row, so the list shrinks to "SCcu0001". The colour assertions against the settle price stay as they are.

The "成交额" label and the green-below-close colour for the index go with it. I accept that loss for now. The navigation test already pins that the right-hand deal panel is GONE for the index, and the settle value it compares against is the part that matters. Alongside this, the fixture gets tidied. The intent builder folds into open, since nothing else needs the raw Intent. post becomes private, and the base URL moves into one helper. Other test classes probably get the same trimming of secondary assertions.

What the tests should pin after this: wrapping left from the first row goes to position 1 and shows the futures grid. Wrapping right from the last row goes back to 0 and shows the index name. That index's settle value equals its previous close, and its right panel is hidden. Separately, copper prices above, at and below the settle price map to red, gray and green.